The view-cache hooks in the base activity and fragment, and every override in our Java screens, use odd names like `_$_findCachedViewById` that need backticks in Kotlin and read poorly. Give them plain, conventional names across the whole hierarchy, with behaviour left unchanged.

Today ZappBaseActivity and ZappBaseFragment declare open hooks named `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. Java subclasses such as FaceToFaceFragment override them and keep a HashMap of looked-up views. The fragments clear that map in onDestroyView so views from a destroyed hierarchy are not handed out again. It is unclear why the names carry the `_$_` prefix. They need backticks on the Kotlin side and stand out oddly in Java. I'll rename them to findCachedViewById and clearFindViewByIdCache. WebViewActivity also has a public `_$_findViewCache` field, which becomes findViewCache.

This is a rename, not a redesign, so the cache logic stays exactly as it is. That includes the stored-null-is-a-miss behaviour. Every override and every caller has to move together, or an @Override will fail to compile. Subclasses without @Override, like BaseFragment, AlertsActivity and BaseToolbarFragment, would quietly stop overriding. I still need to look over the files not yet touched for leftover callers. A test should check that clearing in onDestroyView still empties the cache.